The Scheduler hard-codes the Siena master address as port 2345 instead of using the port the workflow handler actually listens on. It also builds its event filters with a bare numeric operator code. The port and the equality operator should each come from one authoritative source, so they cannot drift apart.

Right now Scheduler creates a HierarchicalDispatcher and sets its master to a literal "tcp:localhost:2345". WorkFlowHandler already holds that port as SIENA_PORT, but the field is private, so the value lives in two places. If someone changes the handler's port, the scheduler quietly subscribes to the wrong master. I'll make SIENA_PORT public and build the master URL from it. I won't add a second constant or a config lookup in Scheduler, since that would just move the duplication somewhere else.

The filter constraints pass (short) 1 as the operator, meaning equality on the key attributes and on metis_event_name. Filter.EQ says that directly and doesn't depend on the numeric encoding. ActionsTest uses the same literal, so I'll switch it to Filter.EQ too. Its own "tcp:localhost:2345" probably deserves the same treatment later. A test should confirm that a notification with a matching metis_event_name still reaches the subscriber.